The Renderer class has local variables and a field whose names say the wrong thing. The rise/transit output holder is called step1. The middle value of the day series is called eclipseJd, though it marks a day boundary. A planet index is stored in dayOfWeek, and the 1/60-day interval is called minuteStep. Anyone reading or changing the tattva, planetary-hour or rise/transit code has to work out each name again, which invites mistakes. I want every name to say what the value holds, with no change to any computed result.

The same pattern repeats across the rise/transit loops. A DblObj named step1 is passed to swe_rise_trans. Its val is then converted with new SweDate(...).getDeltaT() and stored back into current or jdCurr. The name step1 hides that this holds the event time the engine returns, before the deltaT addition. The same name also turns up as an int counter in the tattva code. I want each DblObj named for what it holds, the event's UT, so the line that adds deltaT reads as the scale conversion the nearby comment describes.

In the interval code, the last three entries of series01 are read as start, a middle value, and end. The middle value is called eclipseJd. The comment calls it the middle moment, and after it the intervals count as the later part, with dayPart set to true. Nothing about it is an eclipse. It is probably the sunrise that the series builder stores there, but I still need to check where series01 is filled before I fix that name. The counter step1 counts 1/60-day steps from start until jdCurr is passed, and eclipseJd2 is the start of the interval that contains jdCurr. These become steps and intervalStart. The field minuteStep holds 0.016666666666666666, which is 24 minutes and not a minute. Since it is the length of one tattva, I call it tattvaLength and fix the comment that uses the old name. The field is private, so any other references are inside this class, and I need to look at the parts of the class I am not editing.

In the planetary-hour code, day2 is the weekday with Sunday as 0. It is stepped back by one when jdCurr is past dayEnd and the hour is at most index1, and a -1 wraps to 6. That is the weekday, so it gets that name. The old dayOfWeek and dayIndex hold what weekdayShift or weekdayShiftInverse returns. HouseArc already gets the weekday as its own argument, so those values are something else, most likely the ruling planet of the day and of each hour. I name them currentPlanet and hourPlanet, and end3 becomes endMillis.

I could also pull the repeated swe_rise_trans-plus-deltaT code into a helper. I am not doing that here. One call site checks the return code and others do not, so a shared helper would either change behaviour or need options. A pure rename keeps the review trivial.

There are two risks. Renaming must not shadow or clash with an existing local. I need to check that names like sunrise, steps, weekday or intervalStart are not already declared in the enclosing methods. Every old reference in a scope must also move. Missing one should fail to compile rather than silently bind to another variable, but the field rename is the exception. A local named tattvaLength would hide the field, so I check for that.

No behaviour should change, so a test should pin down the output. For a fixed timestamp, location and settings, the list of HouseInterval entries (times, step count, dayPart) and the HouseArc list (times, planet indices, weekday, segment index) should be identical before and after the rename. The timestamps should cover both sides of the middle series value and the dayEnd weekday wrap near Sunday.